In the key borrow log list, a load-more request that fails can leave the page counter advanced past the last page actually loaded. The next scroll then skips a page of rows. Callbacks can also judge page 1 by a counter that has since changed. A failed page should be retried on the next load-more.

Today the keyLogs request callbacks in onSuccess and onError read the field mPage when the response arrives, not the value it had when the request was sent. If a pull-to-refresh or another load-more changes mPage while a request is in flight, the callback can take the wrong branch. A page-2 failure could be treated as a page-1 header refresh, or the other way round. Worse, the caller probably increments mPage before a load-more request, and onError never undoes that. A failed page is therefore never requested again, and the next scroll jumps ahead by ten rows (pageIndex is 1-based with a page size of 10).

I'll capture mPage in a final local before the request and branch on that local in both callbacks. On an error for a page other than 1, I'll roll mPage back by one, but only if it still equals the captured page. That way a newer refresh that reset mPage is not clobbered. Page 1 needs no rollback. I should still check where mPage is incremented, to be sure a decrement matches it. A test should check that after a failed page-2 load, the next load-more asks for pageIndex 2 again.